In the wonderful-list adapter, items are bound only when getIsOfficalPublish() equals 1. Any other item leaves its row showing whatever the recycled holder held before, including an old image and click listener. Every item should show its own data in the business layout.

Right now onBindViewHolder casts the holder to BusinessViewHolder and fills the image, logo and click listener only when dataEntity.getIsOfficalPublish() is 1. For any other value nothing is bound. Because RecyclerView reuses holders, such a row keeps the previous item's picture and listener. A tap could then act on the wrong item. The cause is that the binding is tied to the publish flag. I want every item bound the same way.

The simplest fix is to drop the condition and keep the body as a plain block, so every item goes through the business binding. I could add an else branch or a second holder type, but there is only one layout to bind. The unconditional cast is the risk. The view type and holder creation elsewhere in the adapter probably also depend on the publish flag, so they still need a look to make sure every position gets a BusinessViewHolder. A test should mix items whose flag is 1 with items whose flag is something else. It should check that each row shows its own image and fires its own click.